BarDetailActivity implements its swipe-menu and item-move callbacks against interfaces with unclear short names (q90, u90, m90) and calls builder methods like a(), b(), c() and d() whose meaning can't be read from the code. Other activities that use the same swipe RecyclerView are being moved onto the library's real types and method names. This screen should follow suit, so its "详情" right-swipe menu, menu click handling and move/dismiss callbacks read clearly and compile against the same library API as the rest of the app. Behaviour should stay the same.

Right now the activity implements q90, u90, m90 and MiniTabLayout.TabSelectedListener. Every callback is an overloaded `a`. One builds an r90 item, sets its text to "详情", sets two colours from resource ids 2131099993 and 2131099936, sets -1 and 198, and adds it to the right menu. Another takes a p90 bridge, calls a() on it and then reads b() as the menu position. The last two are the move callback, which returns false, and the dismiss callback, which does nothing. Because all of these share one name, the only way to tell them apart is by parameter types, and nothing in the code says which setter is width and which is background colour.

The cause is that this file never got the same treatment as AutomaticManagerActivity, MemberActivity and SecondaryTagListActivity. Those use or are being moved onto com.yanzhenjie.recyclerview's SwipeMenuCreator, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem. In the same effort their OnItemMoveListener import is being pointed at the touch subpackage. I'll import the same set here, including touch.OnItemMoveListener, so all four screens agree.

The mapping comes from how MemberActivity's builder chain is being translated. There `a(text)` becomes setText, `d(198)` becomes setWidth, `c(color)` becomes setBackgroundColor, the color `a(...)` becomes setTextColor, and `b(-1)` becomes setHeight. On the menu, `a(item)` becomes addMenuItem, and on the bridge `a()` becomes closeMenu, while in AutomaticManagerActivity `b()` becomes the position property. Applying that same mapping here keeps the arguments exactly as they are: background 2131099993, text colour 2131099936, height -1 and width 198. The overrides become onCreateMenu, onItemClick, onItemMove (still returns false) and onItemDismiss (still Unit). I considered aliasing the imports to the old short names to keep edits small. I'm not doing that, because the point is readable names, and the sibling activities use the library names directly.

On edge cases, onItemClick keeps its existing shape. It closes the menu null-safely, then uses `menuBridge!!.position`, so a null bridge still throws, as the existing comment notes. adapterPosition still indexes adapter.charts directly, and only menu position 0 is handled, which is consistent with the single item onCreateMenu adds. I'm not changing any of that here; this is a rename. The hard-coded resource ids also stay as integers for now.

Whatever wires these listeners onto the SwipeRecyclerView elsewhere in this class probably needs a look, to confirm it still resolves against the new interface types. The MiniTabLayout listener is untouched. The main check is compilation. Beyond that, a quick test should confirm that swiping a row shows one "详情" item of width 198, and that tapping it closes the menu and reaches the position-0 branch for the correct chart.